The course details screen no longer builds against the current player library and the app's present helpers. It still calls a play-service helper and a guide preferences utility that are no longer the ones in use. Its video callback overrides and catalog-list call also fail to compile. On top of that, "Copy link" in the share sheet silently does nothing when the clipboard is empty, so the link only copies if something was copied before. I want the screen compiling and behaving as before: floating-window permission remembered, playback callbacks working, and copy always placing the share link on the clipboard.

Today the fragment reads and writes its floating-window flag through SharedPreferencesUtil with the FIRST_FLOAT key, and fetches the play service through AppHelper. The video callback passed to setVideoAllCallBack overrides four methods with the one-letter names b, e, c and d. Why they are named that way is unclear, but the surrounding comments make their jobs plain. b enables orientationUtils once the player is ready. e restores portrait when fullscreen ends. c sets the default show type. d chains to playNext. None of these names match the callback API the player now exposes, so the class cannot compile. The real hooks are onPrepared, onQuitFullscreen, onEnterFullscreen and onAutoComplete. I'll rename each override by its documented role, keep the bodies exactly as they are, and update the comment that refers to the old names.

For preferences, the guide module's GuidePrefs is where these flags now live. It offers getBoolean but has no way to write, so I'll give it a putBoolean that edits and applies. The fragment then uses it in initView, in the permission check, in the dialog's decline path and in permissionResult. I'm passing the key as a literal, "first_float". I still need to confirm that this matches the value the old FIRST_FLOAT constant held. If the strings differ, users who already granted or declined would be asked about the floating window again. The play-service lookup moves to PlayServiceManager.getInstance().getService(), which probably returns the same service instance AppHelper did. I should check that nothing else still binds through the old helper.

In the catalog hand-off, upDataList apparently takes a non-null ArrayList now. So the cast changes from a nullable ArrayList to a plain one. If list were null, that cast would throw. The existing try block already swallows a failed cast, according to its comment, so a null or non-ArrayList list is still caught instead of crashing. The same try then restores state from the service only for list type 1, and I'm leaving that logic alone.

The clipboard path has a real bug. handleClipboardContent returns early unless hasPrimaryClip() is true. That means on a fresh clipboard the share link is never copied, and the user gets no feedback at all. The check makes no sense for a write, so I'm dropping it. I'm also switching the property assignment to setPrimaryClip. After that the method always formats the onlineVideo path with the id and type, converts it through TSShareUtils, sets the clip and shows the success snackbar.

The presenter has to follow the view contract. It currently reads mRootView.classId as a property in several places: when loading chapters, in shareInfo, in onStart, when building the Letter, in the COPY branch, and in the pay result that reloads classShow. Each of these becomes getClassId(). That is probably because the contract now declares classId through a getter function rather than a property.

A test should cover the following. A copy request with an empty clipboard must leave the expected share URL on it, with the given id and type in the path. Granting the floating permission must persist the flag so that a new fragment reads it as true. And it's worth checking that completing a video triggers playNext through the auto-complete hook.